The product detail page gives shoppers no way to see a product's reviews. A reviews page already exists under the extra/reviews/{productId} route, but nothing on the product screen leads to it, so users have no way to check ratings before buying. Add a reviews entry on the product page, near the supplier card, that opens that product's reviews. Keep the page's other controls working as they do now.

ColorSchemeHolder.R renders the product detail screen: images, body, SKU chips, an InfoCard for the supplier when detail.supplierId > 0, then the bar with favourite, cart and home. Its callbacks are fixed (back, login, main, checkout, supplier, cart), and none of them can open an arbitrary route. The reviews page lives at extra/reviews/{productId}, so R needs something that takes a route string. I'll add an onRoute parameter at the end with a null default and @JvmOverloads. That keeps the existing call shape valid for any caller still passing only composer and changed. When a detail is loaded, the screen shows a TextButton that calls call1(onRoute, "extra/reviews/${detail.productId}"). It sits just before the supplier card and so stays above the bar. I'm using one generic route opener rather than a dedicated onReviews callback because it can serve other extra/ pages later without changing the signature again.

MemberHomeScreen wraps R, so it has to accept onRoute and pass it through. Its call site in NavContentLambda needs a router built from navController, probably DeepLinkRouter. The label text is still empty for now. The test therefore has to locate the button by position: on the product page it clicks the clickable just above the supplier card and the bar's three controls, and checks that the product's reviews and rating stats appear.